In the status detail screen, deleting one of my comments does not work as it should. The comment id now seems to come back as a number. The delete request and the lookup that drops the comment from the on-screen list both need to work with it again. Deleted comments should disappear right away.

Right now the delete option passes `mCommentItem.getCid()` straight into `delComment`, which takes the id as the String `comId`. After a successful `YNCommonResponse`, the code looks for the comment with `comId.equals(...getCid())`. If `getCid()` now gives back a numeric value, as seems likely, the call into `delComment` no longer fits. Worse, `equals` between a String and a boxed number is always false. The server would delete the comment, but it would stay in `mCurStatus.getComments()`, and `notifyItemRemoved(i + 1)` would never fire.

I could change `delComment` to take a number. But `comId` probably goes into the request as text, so keeping it a String and converting with `String.valueOf` at both places keeps that path as it is. One thing to check: if the id is a boxed value that can be null, `String.valueOf` gives "null" rather than throwing.

`CardStatusDetailActivity` and `MemoryCardDetailCommentActivity` use the same pattern and need the same fix.

A test should delete a comment and check three things:
- that exact item leaves the list;
- the adapter removal is at `i + 1`, which accounts for the header;
- the other comments stay.